The cursor-query managers in app.stream.cq, such as BankCodeCqManager, set the visibility of their progress and empty-state views with bare integers: 8 for hidden and 0 for shown. Readers have to know Android's visibility values by heart. Some places carry comments explaining what the numbers mean. Other places have nothing, so it is easy to misread which view is shown and which is hidden. I want these calls to say what they do, using Android's named constants, with no change in behaviour. This makes the loading and empty-state logic easy to review and less error-prone to edit.

In BankCodeCqManager, every path that touches the BeneficiaryDialogFragment's progressView and noDataView passes a raw int to setVisibility. On a non-empty cursor the spinner gets 8, and noDataView gets 8 before the items list is cleared and rebuilt. There is an inner else that gives noDataView 0, and it sits under a repeated cursor.getCount() > 0 check. The empty-result branch, the error callback and the no-data timeout path each set progressView to 8 and noDataView to 0. A comment on the empty branch already spells out "GONE, 8" and "VISIBLE, 0", which shows the literals need translating for a reader.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View. This is a pure readability change. The constants have exactly these values, so nothing happens differently at runtime. I am not going to restructure the duplicated count check or the repeated cast of this.view, because that would mix a behavioural refactor into a rename. The existing comment that quotes the numbers can probably stay, though it is now mostly redundant.

The sibling managers, DebitAccountCqManager, CreditAccountCqManager, BeneficiaryAccountCqManager and ForeignBeneficiaryCqManager, follow the same pattern and need the same treatment. So does AccountDetailFragment's onResume. In that same fragment, the requestWindowFeature(1) call in the rib_pages dialog should use Window.FEATURE_NO_TITLE. Where a comment exists only to decode a literal, I will drop it once the constant is in place. No new test is strictly required. If one exists, it should pin down that an empty or failed query leaves progressView GONE and noDataView VISIBLE. It should also pin down that a non-empty result leaves both views GONE.